Rotating the phone while the cars-on-site screen (在场车辆) is open rebuilds the activity, and nothing checks that it still works afterwards. Any state the screen or its plate keyboard keeps on the old instance may break filtering after the turn. We want confidence that after a rotation the rebuilt screen still filters the on-site list by the plate typed on its keyboard.

The vehicle tests already open VehiclesOnTheSpotActivity from the menu and check that tapping plate keys narrows rv_search_result_of_car to matching plates. None of them cover recreation. A rotation makes a new activity instance with a new RecyclerView and keyboard views. If the screen's setup held onto the old instance's views or listeners, the keys would stop filtering or would update a list nobody sees. I want a test that reproduces this rather than guessing where the breakage might be.

In Robolectric I can call recreate() and then idle the main looper. The fresh instance then has to be found among the RESUMED activities through ActivityLifecycleMonitorRegistry. The test asserts that this instance is not the old reference, so it cannot pass by accident against the stale one. Then it taps the province key tv_chinese_10 and tv_key_c on the new instance. It waits until the list is non-empty and every plate starts with "浙C", which uses the data that already holds 浙C33333. Requiring a non-empty list keeps the all-match check from passing on an empty list. Whether the activity itself needs fixing to pass this still needs a look.